The GraphQL operation classes build their response-field argument maps through helpers in the `o` package (`MapFactory`, `PairFactory`, and similar oddly named ones). These helpers are unclear and tie generated operations to code outside the API layer. Operations like UpdateUserStatusMutation should describe their arguments with plain Kotlin constructs. The argument maps must stay the same.

In UpdateUserStatusMutation, the `updateUserStatus` ResponseField gets its argument map from `MapFactory.of<kotlin.Any>` and `PairFactory.of`, which are imported from `o`. The map has three entries: `channelUrl`, `statusType` and `secondUserId`. Each entry is itself a map with `kind` set to "Variable" and `variableName` set to the matching name. I don't know what those helpers do beyond building maps and pairs, and the name `o` says nothing. Sibling operations have the same problem with other oddly named helpers. I want each of these maps built with the standard library instead.

My plan is to replace `MapFactory.of<kotlin.Any>` with `mapOf<String, kotlin.Any>` and `PairFactory.of` with `Pair`, then drop the two `o` imports. I keep the explicit type arguments so the value type stays `kotlin.Any`, as it was before. I don't rewrite the calls as `to` infix expressions, because keeping the `Pair` form maps one-to-one onto the old call sites and makes review simple. The nesting and key order stay exactly the same, and so do the `true`/`null` arguments.

The other operations need the same treatment, including VerifyMobileSendOTPMutation, CanCreateRecurringContestsQuery and GetRecommendedProfileQuery. I should also check whether anything else still imports from `o`. A useful test would build UpdateUserStatusMutation's response field and assert that its arguments equal the expected nested maps, so any difference in keys or values shows up.